The storage layer still declares and throws an exception type named BackupException3. The name is unclear and out of step with the rest of the backup code. LocalFileStore's copy, ensureDirectory and copyChunk throw it, and so do their abstract declarations in FileStore and the callers that catch it. The wanted outcome is one plainly named backup exception used across the file store and its callers, so signatures and catch blocks stay consistent and easy to read.

In LocalFileStore, copy wraps an IOException into BackupException3 with a "[LocalFileStore.copy]" prefix and the two keys. ensureDirectory throws it when the path is not a directory and mkdirs fails. copyChunk wraps write failures the same way. These methods override abstract declarations in FileStore, and a Java override cannot declare a checked exception that the parent does not allow. So I have to switch the local file store and the FileStore base together, along with every other FileStore subclass, probably more than this one. I have to switch the callers' throws clauses and catch blocks at the same time, such as BackupSetBase.listFiles, removeOldJobs, FileSearch.search, and the refresh and replicate tasks. Otherwise the build breaks or exceptions slip past catch blocks.

I am keeping the message text and the wrapping behaviour exactly as they are, and only changing the type. Callers like UnsyncRefreshTask rely on getMessage to build LocalizedException2. One alternative is to keep BackupException3 as a subclass or alias of the new type, which would ease a staged move. I'd rather do one clean rename, so no code depends on the odd name. Whether BackupException already exists with a compatible constructor taking a String still needs a look. A test should make copy fail on a missing source and check that the thrown type is BackupException and the message starts with "[LocalFileStore.copy]". It should also check that ensureDirectory on an uncreatable path throws the same type.